Looking up a cached smart-home device by serial number never finds it. The cached device list stores each device's SN as a top-level "sn" field, not inside a nested "basic" object. The lookup should match on the actual cached shape so callers get the device back instead of null.

Right now getDeviceJsonFromCatche reads the cached FAMILY_SMART_DEVICE_LIST string, parses it into a JSONArray, and for each entry calls getJSONObject("basic").getString("sn"). When the entries carry "sn" at the top level, getJSONObject("basic") throws. That exception is caught and logged, and the method returns null, so no device ever matches. The fix is to read "sn" straight off each entry. I'll use JsonUtil.getParameter instead of itObj.getString. That way an entry without an "sn" key probably yields an empty or null value rather than an exception that aborts the whole loop. I still need to check that helper's exact behaviour.

Because the comparison is sn.equals(sn2), a null sn2 simply fails to match, which is fine. sn itself is not checked for null, and that stays as it is. I'll update the comment to describe the new expected shape. A test should pin down two cases. First, a cached array with top-level "sn" values returns the matching object. Second, an entry missing "sn" does not prevent later entries from being found.